The video player's previous/next buttons are wired to members that the activity no longer has (currentIndex, videoList, playVideo). The buttons should step through the same file list the player already uses, so that tapping them plays the neighbouring video again.

VideoPlayerActivity keeps its playlist in fileList and shows one entry through loadCurrentFile(). Its doc comment says an empty list does nothing and failures are only logged. Both members are private, though. The separate VideoPlayerListener handles the play-group previous/next callbacks, and it still refers to currentIndex, videoList and playVideo(), which don't match this activity. I'm pointing the listener at currentPosition, fileList and loadCurrentFile(), so those have to be reachable from it. The listener sits in its own class and not inside the activity, so the smallest fix is to drop `private` and make fileList and loadCurrentFile() package-private. I don't want to make them public, and I don't want a new accessor either. currentPosition also has to be visible, which still needs a check.

onNext stops at fileList.size() - 1. onPrevious does no lower-bound check before it decrements, and loadCurrentFile's handling of an out-of-range position needs a look. A test should show that next does nothing on the last item and advances otherwise, and that each tap reloads the matching file.